The view-model tests resolve dependencies from the Katana DI graph through opaque, unreadable entry points (c_2.f, m_2.a.b, .f(), .a()). These are hard to read and fragile. Tests should look up view models and other bindings through the library's readable lookup API, with the same results, so they are easier to read and maintain.

Right now this test builds a lookup key with m_2.a.b, passing the ViewModel class, a qualifier from QualifierFactory for EInvoiceNotificationViewModel, and two nulls. It gets the module graph's context through allModules().f(), resolves with c_2.f(context, key, false, null), and reads the instance with .a(). Every name there is unclear. The same pattern is repeated across many test files, including MainActivityViewModelsTest, CheckoutSharedViewModelTest, DeliveryAddressViewModelTest, PushNotificationViewModelTest and DeepLinkNavigationTest.

The library now has readable names for these calls: Key.of, ComponentContext.resolve, context() and value. I am switching every test to them at once, keeping the arguments and their order exactly as they are, so behaviour stays the same. The one PermissionProvider lookup uses the two-argument Key.of and the two-argument resolve. Leftover imports go: c_2 and m_2 are replaced by ComponentContext and Key, and injectNow stays where it is used.

No new test is needed. The existing tests, such as the Firebase-defaults setup before resolving the view model, should pass unchanged. That shows the renamed calls resolve to the same bindings as before.